ImageLoader has several entry points that do exactly the same thing. load, loadAvatar and loadCircleImage all just forward to loadImage. Callers pick between them seemingly at random, and the names imply avatar- or circle-specific behaviour that doesn't exist. This confuses readers and invites wrong assumptions. I want one name used for image loading across the app, including the call screen's caller and callee views, with no change in what gets displayed.

In ImageLoader, load, loadAvatar and loadCircleImage are each one-line wrappers marked @JvmStatic that return loadImage(view, url). The call screen uses them inconsistently. The local image goes through loadCircleImage, while the remote image and the incoming caller and outgoing callee circles go through loadAvatar. The full-size background images already use loadImage. The names suggest circle cropping or avatar placeholders, but no such logic exists. The rounding comes from CircleImageView itself. I'll delete the three aliases and point every caller at loadImage. Keeping them as deprecated forwarders is the alternative, but they add nothing, and full removal lets the compiler find every caller. Behaviour can't change, because the old bodies were exactly loadImage with the same arguments.

Besides the CallActivity methods, the Java callers of ImageLoader.load need updating: PhotoPopup, OffersFragment, MyAccountActivity, EditPersonalInfo, MyProfileActivity and MessageTypeActivity. Their URL decoding and null fallbacks to guy_avatars or caller_bg_image stay where they are. Other callers probably exist elsewhere, so I'll grep for the removed names before building. The same pass also renames CallNavigator.startVideoCall to startCallScreen and switches the session calls to setVideoEncoderConfiguration, joinChannel and leaveChannel. Those callers need a look too. A test only needs to confirm that the project compiles with no references to the old names. A simple check that the call screen still shows both images covers the rest.